In GetTranslationAsyncTask, the parameter of onPostExecute is called detailBeansArrayList, but the method receives one DownloadZipBean result object, not a list. The misleading name makes the method harder to read. The parameter should get a name that says what it holds, with no change in behaviour.

In GetTranslationAsyncTask, onPostExecute takes an Object named detailBeansArrayList. It casts that object straight to DownloadZipBean, checks whether the activity is a TranslationAvailableActivity, and counts success only when the bean is non-null and its response string equals "success", ignoring case. At the end it passes the same object to super.onPostExecute. The name suggests a list of detail beans, but the cast shows it is a single bean. That misleads anyone reading the success and failure branches.

I'll rename the parameter to result, the generic name for an AsyncTask output. Naming it after DownloadZipBean would repeat the local variable that already holds the cast. The rename touches the signature, the cast and the super call, and nothing else. The sibling tasks GetTransliterationAsyncTask and GetVoiceAsyncTask have the same misleading parameter, so I'll rename theirs too. No test is needed, because behaviour doesn't change; the code only has to compile.